The test for the downloaded-lesson flow stops once the local player starts. It says nothing about what happens when the user goes full screen and the phone turns to landscape. On a device, that turn must not rebuild the screen or restart the video. The same local-play screen should stay open and keep playing from where it was, roughly three seconds in. It should also stay in the window's full-screen mode and keep its speed control ("倍速"). Without a test for this, a regression on rotation during offline playback would go unnoticed.

Right now the test builds LocalVideoPlayActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks that PlayerView is in local play and that the URL points at the 96k MediaServer's m3u8. Because it drops the ActivityController, it has nothing to drive a configuration change with. So I need to keep the controller (host) and call get() on it separately. Screens.turn can then rotate that host, the same way the course-play, assessment and Live3T tests now turn their screens.

The scenario is: wait until the player is actually playing, then advance the main looper three seconds. Enabling clicks through Screens is probably needed before tapping player_fullscreen from the window, but it still needs a look. Then turn to "land". The key assertion is assertSame(play, ...), which checks that the turn keeps the same activity instance. I prefer that over only checking state after a rebuild, because a recreated activity would reload the local source. After the turn, the test should check four things: the player is still playing, player_position reads "00:03", the window carries WindowManager.LayoutParams.FLAG_FULLSCREEN, and player_speed still shows "倍速".

Since I idle the looper by exactly three seconds, an exact "00:03" is fair here. The course test instead compares against the position before the turn, because its timing is less fixed. If the position text turns out to be flaky, I'd fall back to a "not reset to zero" check.

I need assertSame and WindowManager imports. Screens.turn, inWindow and enableClicks come from the shared helpers, and those may need changes alongside this test.